The comparison logic in PairingsTotalComparator is hard to read. It computes each pair's 24-hour traded total, meaning volume times last traded price, and stores it under vague names like valueOf and valueOf2. It then copies those values into the one-letter aliases a and b before comparing them. Please tidy this up so the code reads clearly. Sorting behaviour must stay exactly the same.

Right now compare() takes the rolling 24-hour volume from each Level1 update. If both the volume and the last traded price are non-null, it multiplies them. Otherwise it falls back to BigDecimal.ZERO. The results sit in valueOf and valueOf2, get copied into a and b, and descending swaps the operands of compareTo. The copies add nothing, and the names hide the fact that these are totals. I plan to name the two values total1 and total2 and compare them directly.

I'm keeping the logic exactly as it is: the null checks on level1Update1 and level1Update2, the zero fallback when the price is missing, the swap for descending, and the surrounding catch that logs and returns equal. I'm not adding a helper for the total. The two blocks are short, and a pure rename keeps the review trivial. No other code should be affected because everything is local to the method. An existing or new test should pin down a few cases. Larger totals should come first when descending and last when ascending. A missing price or a missing update should sort as zero. Two equal totals should compare as 0.